Saving from the add-search screen builds the search from scratch. An edited search therefore loses its folder and other stored settings, and a new search does not land in the folder the screen was opened from. The saved search should keep everything the screen was opened with, and only its criteria and plug-in extras should be replaced by what the form holds. This matters because the screen now really drives adding and editing.

Today createSubscription in SearchPresenter starts from an empty DealSubscription.builder(), sets the id and name, and adds criteria from the view, so anything not re-entered on the form is dropped. SearchView2 now offers getSubscription(), the search the screen opened with. Its folder comes from the screen's folder extra for a new search. I will seed the builder from it. I could instead copy the folder and each setting by hand, but that would drift every time DealSubscription grows a field. Seeding does mean I must call clearCriteria() and the new clearPluginExtras() first. Otherwise the criteria and plug-in extras the presenter adds would stack on top of the stored ones, and an edit would duplicate them.

The repository side has moved to RxJava 3, so Disposable comes from io.reactivex.rxjava3. The step before the save, observeTutorialById, now probably completes rather than emits. Per the new comment, it removes the search's stored deals, and its name is unclear for that job. I will chain the save with andThen(searchRepository.save(subscription)) instead of flatMap. The limit check switches from fetchLimit to count(false). I still need to check the other callers of the old repository methods. Tests should pin down that an edit keeps its folder and settings, and that a new search goes into the folder it was opened from. They should also check that criteria and extras aren't duplicated, and that the free limit refuses a second new search but not an edit.